The rope bridge connect screen no longer builds against the current device and BLE modules. Its imports, its lookup of the target device by MAC address, and its title-bar back-button id all point at old packages and accessors. The screen needs to compile again and keep its behaviour. It should still show the matched device's product name in the title, and the left title button should still close the screen.

The activity resolves its target device through `BleDeviceService.toJService().getMBleDeviceCommonBeans()`. It finds the entry whose `getMacNo()` matches `targetMac` ignoring case, and falls back to the layout's default title when nothing matches or the product name is missing. It also imports `ropeble.RopeEvents`, `viewext.applyRoundedBackground`, and compares the title click against `com.fenvatia.haoqing.base.view.R.id.id_left_tv`. Those references have probably moved: the device service now seems to live under `device.export`, with `toJService` taking `AppConstants` and exposing `getAllDevices()`. The rope values are in `rope.ble.RopeValues`, and the rounded-background helper is in `app.ui`.

I alias `RopeValues` as `RopeEvents` so the rest of the activity keeps compiling without a rename pass. The case-insensitive find and the null fallback for the title stay exactly as they are. For the back button I use the `R` this file already imports. I still need to check that `id_left_tv` really resolves there. In the same move the contract renames `connect()` to `startConnect()`, so any call from this activity has to change to match. Tests should confirm that a mixed-case MAC still finds its device, that an unknown MAC leaves the default title, and that tapping the left title button finishes the activity.